PersonalInfoEditActivity and DeviceInfoEditActivity are two one-field edit screens that duplicate the same scaffolding. Each sets up the shared preferences, the progress view and the "title" extra. Each fills the text box from the "content" extra and checks on save that the trimmed text is not empty. Each shows the same network-failure message on error. Because the copies can drift apart, a fix to one screen can easily miss the other. I want that common behaviour kept in one place, with each screen keeping only its own field-specific saving. What users see must not change.

Right now PersonalInfoEditActivity extends XActivity directly. In init it creates its own SharedPref, ProgressView and title. In initView it finds content_edt, pre-fills it from the "content" extra and wires save_btn to a private save(). That method reads and trims the text, toasts App_InputFullInfo if the text is empty, and otherwise builds a UserInfoModel from the title switch. It also has its own showError that fails the progress with App_Tips_NetWorkFailed. DeviceInfoEditActivity repeats all of this, except that its title switch writes into the "model" extra rather than building a UserInfoModel. The only extra there is reading the "model" extra.

I'll move the shared part into an abstract generic base over XActivity. The base owns sp, progressView and title as protected fields, keeps the EditText private, and does the init, the initView wiring, the empty check and showError. Subclasses implement a protected save(String value) that only ever receives non-empty trimmed text. I prefer this to a helper object because both screens already hang off XActivity's init/initView lifecycle. A common superclass is the least intrusive way to keep those hooks. DeviceInfoEditActivity still overrides init, so it must call super.init() before reading its model. PersonalInfoEditActivity no longer overrides init or initView at all.

PersonalInfoEditActivity keeps a value field, probably because its success handler sends it back as "content" with result 1004. The new save must therefore assign this.value before the request. The remaining imports, Intent and Bundle, are probably still used further down, but that needs a look. showError stays public in the base so the presenter can probably still reach it through the view type. A test should confirm three things: an empty or whitespace-only input only toasts, a valid edit returns 1004 with the trimmed text, and a network error still shows the failure message.